The reviews fragment stores its reviews in the arguments Bundle under a constant named MOVIE_SERIES, even though the key string is "MOVIE_REVIEWS" and the data is reviews. The series trailers fragment's key constant is misspelled. Both names should say what they hold, so the code is less confusing.

In UserReviewsFragment, newInstance puts a SingleObjectReviews into the arguments with putSerializable under MOVIE_SERIES. onAttach reads it back with the same constant and casts it. Per the comment on the constant, those two places must agree. The string value "MOVIE_REVIEWS" is already right. Only the identifier is wrong, so I rename the constant and leave the value alone. Keeping the string means any Bundle that was already saved still resolves after recreation, and nothing changes at runtime.

SingleSeriesTrailersFragment has the same kind of problem: SERIES_TRAILERES with the value "SERIES_TRAILERS". I fix the spelling and keep the value. Since these are public companion constants, I still need to search the project for other uses of the old names and update them, or the build breaks. A useful test creates each fragment through newInstance and checks that the lifecycle reads back the same object. That covers the key still matching on both the write side and the read side.